The "add space" action in the space list does nothing: the view model emits an AddSpace event, but the fragment never listens for it. Tapping it should open the space creation screen so users can create a new space from the list.

SpaceListFragment only collects the view model's state and feeds it to either newSpaceController or spaceController. The view model already emits SpaceListViewEvents.AddSpace, but nothing collects viewEvents here, so the event is dropped. I will add a viewLifecycleOwner.lifecycleScope.launch that collects viewModel.viewEvents and, on AddSpace, calls navigator().openCreateSpace(requireActivity()) through vectorComponent(). Using the view lifecycle scope means collection stops with the view and no navigation fires after onDestroyView. I use the Navigator instead of starting an activity directly, which matches how CreateRoomFragment handles its events.

The Navigator interface needs openCreateSpace, and DefaultNavigator has to implement it. It probably reuses the room directory flow with isSpace = true. CreateRoomFragment should also attach createSpaceController's listener and skip openRoom when it creates a sub-space. A test should check that an AddSpace event leads to exactly one openCreateSpace call.